On the settings screen, the wallpaper-guard switch only offers the guard the first time it is turned on. If the user turns it off and then on again without leaving the screen, the confirmation dialog for setting the live wallpaper never appears. The guard cannot be re-enabled until the screen is reopened. The switch should offer the guard again every time it goes from off to on.

In Set_main, turning the switch off clears the wallpaper through WallpaperManager. However, the sw1 flag, which tracks whether the guard is considered on, is never reset. I infer that Dialog() or the check-change path consults sw1, so a stale true suppresses the second offer. Resetting sw1 to false in the unchecked branch, before clearing, matches the real state. It is smaller than recomputing from WallpaperManager on every toggle, which the resume path probably already does.

The existing HomeSetTest case only pins that the switch follows the real wallpaper on resume, so I extend and rename it. After the on-resume check, it clicks off, then clicks on again and asserts the latest AlertDialog is showing. One wrinkle: on a device, clear() leaves a static wallpaper, but Robolectric keeps the live component. So the test sets a 1×1 bitmap with setBitmap to mimic the device between the clicks, which needs the Bitmap import.